On the driver's map, hiding a trip's destinations leaves stale pins behind. A request with several stops (or the Waze-style drawing) puts one pin per stop, but hiding or clearing the client removes only the last one. Destination routes are also never requested while the driver-to-client route is on screen. When a panic alert moves, its pin jumps to the new spot but still shows the first address. I want hiding or clearing destinations to remove every pin, destination routes to draw alongside the request route, and the panic pin to show the current address. This should hold on every map provider the app supports.

Today marketDestino, when asked to show, loops over solicitud.getlD(). For each stop it adds a marker, assigns it to markerDetino, and calls getRoute from the client's pickup point to that stop with a null Solicitud and tipoRuta 2. marketDestinoWaze does the same loop without routes. Each pass overwrites markerDetino. So the hide branch of marketDestino and borrarMarkerClienteGoogle can only remove whichever marker came last, and every earlier one stays on the map for good.

I'll keep every destination marker in a single final list field next to markerDetino, add to it in both drawing loops, and have both removal paths iterate it, remove each marker and clear it. I keep markerDetino because the hide branch and borrarMarkerClienteGoogle use its nullness as the "something is drawn" check. Since the loops set it whenever they add anything, it is non-null exactly when the list has entries, and both are reset together. I considered removing old markers at the start of each drawing call instead, which is what the MapBox helper does for its single pin. But here a request can have several stops, and the Waze variant must stay removable by marketDestino with visibilidad false, so a collection is the honest model. An empty getlD() draws nothing and leaves markerDetino null, so hiding is a no-op, which is correct.

The missing destination routes come from the guard at the top of getRoute. Any call with a null Solicitud is treated as the driver-to-client route and returns once lineSolicitud exists. The destination calls also pass null, so with the request line drawn they are dropped before any request is sent. The fix is to apply that early return only when tipoRuta is 1. The Solicitud branch for lineEncomienda stays as it is. I'll reword the comment so it says the guard covers type 1 calls only. The guard still runs before the request goes out, so two overlapping type 1 calls can both get through. That race is separate from this task. trazarRutaDestino still draws only the first line that arrives, so with several stops only one route appears. I'll state that plainly in the comment rather than imply it is fixed.

marketPanico builds the marker with a snippet the first time and afterwards only calls setPosition. Adding setSnippet with direccionNuevoPanico in the else branch keeps the address in step with the position. The comment needs to say so.

The same three defects exist in the OSM helper and the MapBox helper. The OSM one also keeps a non-null reference in borrarMarcadorCliente and, on hide, clears the request route instead of the destination line. Those need matching changes so behaviour does not depend on the provider. I should also check that callers toggling destinations do not rely on only the last pin disappearing. That seems unlikely.

A test should drive the screen's own map helper: draw a request with two or more destinations, hide them, and confirm no destination marker remains. It should do the same after the Waze drawing and after borrarMarkerClienteGoogle. Drawing twice and then hiding should also leave nothing. It should check that with lineSolicitud present a tipoRuta 2 route is still requested while a second tipoRuta 1 call is not. Finally, calling marketPanico twice with different addresses should leave the latest address as the snippet.